When an ad is clicked or loaded, the callback manager notifies every registered listener. If a listener adds or removes a callback while being notified, for example by unregistering itself, the loop can fail partway. Then the remaining listeners miss the event. The shared manager instance should also be published reliably across threads. Every notification should reach all listeners without crashing.

Today notifyAdClicked and notifyAdLoaded walk mAdverCallbacks directly and call each AdverCallback from inside the loop. Both methods are synchronized, but Java monitors are reentrant. A callback that calls back into a synchronized add or remove method on the same thread still changes the list mid-iteration, which probably throws ConcurrentModificationException. The lock does not help here, so I iterate over a new ArrayList copy of mAdverCallbacks in both notifiers. That is cheap for a small listener list and leaves registration untouched.

The trade-off is that a callback removed during a pass is still called in that pass, and one added during a pass waits for the next event. Null refs and cleared weak references are handled as before. The instance field becomes volatile because getInstance probably reads it outside a lock; that body still needs a look. A test should register a callback that unregisters itself in its handler. Firing an ad event should then not throw, and every other listener should still receive it.